On the always-on display overlay, double-tapping the background is the only way out. The other unlock options users can turn on are ignored: swiping up, down, left or right, pressing the volume keys or the back key, and the unlock zone with its chosen style, size and colour. Someone who switched off double-tap and chose a swipe or key instead is stuck on the AOD. Each enabled trigger should unlock the overlay as double-tap does, and each disabled one should do nothing. Holding the unlock zone should show progress and unlock only after it is held long enough.

Today `setUnlockGestures` builds a `GestureDetector` that only answers `onDoubleTap`. It checks `SettingsStore.unlockByDoubleClick`, sets `stoppedByCommand` and calls `stopAod()`. The detector is fed from the root's touch listener, which always returns true. Nothing reads the scroll-direction, volume, back or unlock-zone settings, so turning them on changes nothing.

For swipes I add `onFling` to the same detector. A fling is decided by which axis moved more, and then by `SettingsStore.swipeThreshold` for distance and `swipeVelocityThreshold` for speed. Only after that does it consult the matching `unlockByScroll*` flag. Putting that check in a small static helper keeps the listener readable.

The catch is `aod_scroller`. It takes the background's touches, so the root listener never sees a vertical drag. I give the scroller its own listener that passes every event to the detector and returns false, so scrolling still works. Because of that handoff, a drag can start on a row inside the scroller and be taken over partway through. The detector then gets an e1 that is null or has a different down time from e2, and I refuse those rather than unlock on a half-seen gesture. Side swipes over the feeds flipper should stay with the flipper. That probably holds because the flipper consumes those touches before the scroller's listener sees them, but I still need to check it.

For keys I could put an `OnKeyListener` on the root, but that depends on which view has focus. `ViewCompat.addOnUnhandledKeyEventListener` fires only for keys the AOD's own views leave unhandled, which is the behaviour I want. It returns true for an enabled volume or back key so the press never reaches the system. It unlocks on `ACTION_UP` only, so one press means one unlock. This works only while the overlay window is focusable, that is, unless Enable_Flag_Not_Focusable is set. I'll note that in the doc comment. All the triggers share one `unlock()` helper, and double-tap moves onto it too.

The unlock zone is an `ImageView` added at the bottom centre of the root. It takes its picture from `style_unlockzone_drawables` at index `unlockZoneStyle`, is `unlockZoneSize` dp square, and is tinted `unlockZoneColor` with MULTIPLY. Above it sits a horizontal `TimelyProgressBar` that starts invisible. On down the zone starts the bar for one second in 50 ms ticks, and on up or cancel it stops the bar. The bar's finish listener calls `unlock()`. This needs two new view ids, `aod_unlock_zone` and `aod_unlock_progress`. It also needs a fix in `TimelyProgressBar`: when counting up it starts its internal progress at a fixed 100, but it should start at `millisInFuture / interval` so the number of ticks follows the requested duration. I'll check the other callers of that path.

Tests should cover these cases. An upward fling leaves the overlay up while Unlock_By_Scroll_Up is off and removes it when it is on. A volume-down press and release with Unlock_By_Volume_Buttons on, and the window focused, unlocks. Holding the zone shows the bar. Letting go at half a second leaves the overlay up and hides the bar again. Holding past the full second unlocks.